The FAB animation wrapper is named `Animator2`. That name says nothing about what the class is, and it suggests a second version of the platform `Animator`. The class should have a clear, descriptive name so that readers of the FAB show/hide and elevation code understand it is a compatibility value animator.

Today the FAB code depends on `Animator2` and its nested types throughout. `FabImpl` keeps an `Animator2.AnimatorFactory` in `callback` and takes one in its constructor. `FabShowHideImpl` builds its elevation animators from that factory. `StateListSelector` stores `Animator2` instances for each state. `ValueAnimatorAdapter` extends `Animator2.AnimatorImpl`. The name is unclear, and `Animator2` looks like a successor to the framework `Animator` even though it only wraps value-style animation. Renaming it to `ValueAnimatorCompat` says what it is.

I'm doing a pure rename with no behaviour change. The nested names stay as they are: `AnimatorFactory`, `AnimatorImpl`, `AnimatorListenerAdapter2`, `EndCallback` and the `onAnimationEnd2` methods. Every reference has to move together: the `FabImpl` field and constructor parameter, the `LollipopFloatingActionButtonImpl` and `FabShowHideImpl` constructors, `ElevationAnimator`'s callbacks, `StateListSelector`, and `ValueAnimatorAdapter`. The class file itself and whatever creates the factory probably need the same treatment, so I should search for any leftover `Animator2` references. No new tests are needed. The existing build and FAB elevation/show-hide behaviour should simply stay the same.